Several methods in MainController have parameter names that hide what they mean. setScore takes an "index" even though it stores a score value, resumeLevel's parameter is called "action", and advanceState and tryAdvance use bare "i" and "j" for the target state and the expected current state. The tryAdvance comment also names worker.terminate(), which is not the call it makes. Readers should be able to follow these state-transition helpers without tracing their bodies. Behaviour must not change.

advanceState is a synchronized compare-and-set. It sets state to its first argument only when the second argument equals state, calls markTime, and returns whether the move happened. tryAdvance adds one condition: worker.beginCycle() must return true, and && skips that call when the state does not match. With the names i and j, nothing tells the caller which argument is the destination and which is the guard, and swapping them would compile without complaint. The comment on tryAdvance refers to worker.terminate(), but the code calls beginCycle, so the comment is wrong. setScore's "index" suggests an array position rather than a score value.

I am keeping the argument order and only renaming to next and expected. Reordering would make call sites read more naturally, but every caller would change meaning silently because the types are the same. The comments need to use the new names and name beginCycle. For resumeLevel, the comment says the slot and level come from the slot menu, so "slot" fits better than "action". I still need to check that any uses of the parameter inside its body are renamed too, or the code will not compile.

Java passes arguments by position, so no caller has to change. A test should pin down the current behaviour. advanceState returns false and leaves state unchanged when the expected value does not match. It returns true and sets the new state when it does. tryAdvance does not call beginCycle when the state does not match.